Two bugs in the camera alarm screens need fixing. When saving motion-detection settings fails and only the sensitivity level was changed, the motion switch flips to the wrong state, and the UI no longer matches the device. A retry should still write the chosen level. Separately, opening the alarm popup without a camera name crashes. It should instead show an empty name and fall back to the channel number.

In AcAlertSettings, the ALARM_SAVE_ERROE case reverts the save by inverting state: it calls toggleSwitch.setChecked(!toggleSwitch.isChecked()) and flips alarmMotion.bIfEnable. That only works when the switch was the thing changed. After a level-only edit, the switch was untouched, so inverting it turns motion on in the UI while the device still has it off. iLevel is not reverted at all. I plan to record alarmMotion.iLevel and bIfEnable in new fields just before the save builds its write, and restore those exact values on failure. SenSor keeps the picked level, so the next save still sees a difference and writes it again. The success path also sets alarmInfo.bIfSetAlarm, which looks like the wrong field for the motion toggle. alarmMotion.bIfEnable is the one to update there. The test picks a level, takes the device offline and saves. It then expects the modify_failed toast, the switch unchanged and matching the fake channel's motion flag. It goes online again, saves, and asserts level 4 with motion still off.

AcShowAlarm calls cameraName.split(" ")[0] and [1]. It crashes when cameraName is null, and [1] is out of bounds for a name without a space. Appending a space and splitting with limit -1 always gives at least two parts. An empty second part then falls back to alarmChNo. A test should open the popup with only alarmChNo set to 2 and expect an empty name and "Channel: 2".